On the profile login and password-reset screens, including the "link sent" sheet, the progress indicator can misbehave. Repeated taps can stack it, and after a request finishes it is only hidden, not closed. Labels also depend on every message code being present. The progress indicator should appear once per request and be fully closed when the request ends. Any label whose message is missing should still show something readable, so these flows stay usable and tidy.

Right now the sheet sets its title, description, bottom label and resend button text through messageDataSource.getMessageByCode. The resend click calls progressDialog.show() every time, and both resetPassword callbacks call progressDialog.hide(). hide() only makes the dialog invisible and keeps it attached. This sheet then dismisses itself and hands the success dialog to the parent's manager, so a hidden-but-alive progress dialog can outlive it. A second tap on resend while a request is in flight calls show() again. I want showIfNotShowing() on tap and dismiss() in both the success and the error callback. On error, dismissing first still keeps the error dialog from sitting beneath the progress dialog. For text I switch to getMessageOrCode, which probably returns the key itself when no message exists. That keeps the label from going blank, and I still need to check how getMessageByCode behaves on a miss. The description still goes through format(email), so a fallback key without a placeholder just shows as is.

The same pattern appears in RestorePasswordDialogFragment, NewPasswordFragment and LoginFragment, so I update all of them together. I also need to confirm that showIfNotShowing exists as an extension on the progress dialog type. Tests should check three things: a double tap on resend gives one visible progress dialog; after success or failure the dialog is dismissed, not merely hidden; and a missing message key renders the key text.